The market-data confirmation screen still relies on the module's own confirm-fragment binding and on named theme colours such as textPrimary. The shared UI binding and numbered palette are now in use, so the screen should move to them to stay consistent with the rest of the subscription flow.

Today MarketDataConfirmFragment uses the module-generated MarketDataConfirmFragmentBinding. While the view is at least started, it collects the theme and applies it.colors.textPrimary to titleView and descriptionView on every emission. The base ConfirmFragment and MarketDataFragment are moving to the shared app.ui.binding.SubscriptionSuccessBinding and to numbered palette slots, with primary text becoming color9. Left alone, this screen would still point at a binding and colour names the rest of the flow no longer uses.

I will import SubscriptionSuccessBinding under the alias MarketDataConfirmFragmentBinding, as ConfirmFragment does. That keeps the vb references and the titleView and descriptionView names unchanged, which matters because ConfirmFragment creates its vb with MarketDataConfirmFragmentBinding::bind. Both views should take color9 to match the primary-text mapping in MarketDataFragment. The collectWhenStarted behaviour stays the same. A test should check that both views take color9 and pick up each new theme emission. I still need to confirm that the shared binding exposes titleView and descriptionView.